The transaction overview screen still uses the old presenter and dialog calls (`setView` and `setButtons`). The shared presenter and dialog APIs are being renamed across the app. This screen needs to match the new names so it keeps compiling and its load and error dialog keep working as before.

In this activity's `onCreate`, `presenter?.setView(this)` runs before `loadTransaction()`, so the presenter's callbacks have a target. In the error path, the dialog gets its title and message from `setTitleAndMessage`, then its buttons from `setButtons(null, false, getString(R.string.ok), ...)`. The presenter base now exposes `attachView`, and the standard dialog names that button setup `setIconAndConfirm`. The old names here will probably stop resolving. The other payment and savings activities are being moved to the same names, so this file should follow rather than keep a local alias.

This is a rename only. The arguments and their order stay as they are, and the view is still attached before the load starts, so the ordering comment holds. I still need to look at other callers of `setView`/`setButtons` in the project. A test should confirm that the presenter has its view before `loadTransaction` fires, and that an error shows the dialog with the OK button.